The breeding reactor only picks up neutron flux from a research reactor sitting directly against one of the six faces of its core block. The breeder and the reactors are multi-block machines, so a reactor placed flush against any other part of the breeder's body is ignored, and the breeder sits idle with zero flux. Flux should come from every research reactor touching any face of the breeder's body. Each reactor should count once, however many faces it shares with the breeder, so flux is not inflated by contact area.

Right now serverTick resets flux and walks the six directions from the breeder's own position. For each neighbour it asks level.getBlockEntity whether it is a TileEntityReactorResearch. That works only when both machines are single blocks. With multi-block bodies the neighbour of the core is usually one of the breeder's own parts. A reactor's outer blocks are probably not its block entity at all, so getBlockEntity on them finds nothing. So there are two faults: the scan starts from too small a footprint, and it ignores reactors whose touching block is not their core.

The fix is to scan the breeder's whole body. MultiblockSurface.rigidStructureBlocks gives the cells of the structure at pos. For each cell I look at all six neighbours, skip those that are themselves in the body, and resolve the rest with MultiblockSurface.coreEntity. That resolver is what the fusion code already uses to get from any part to its controlling entity. One reactor will usually touch several breeder cells, so the result goes into a HashSet. Its flux is then added once per reactor, not once per shared face.

Keeping the helper private to the breeder is enough; nothing else needs this lookup yet. body.contains on a List is linear, but the body is small and the work happens once per tick, so I'll leave it as a List rather than copy it into a set. I still need to check how rigidStructureBlocks behaves when the structure is incomplete or pos is a lone block. It should at least return pos itself, so the old single-block case keeps working. I also need to confirm that coreEntity returns null, not throws, for air and unrelated blocks. The class comment should say the reactors sit next to the breeder's body.

A test should place an assembled breeder and a research reactor touching only a non-core face and check that the breeder's flux equals that reactor's totalFlux. A second case should put a reactor that shares several faces with the breeder and check its flux is counted exactly once. A third should check that two separate reactors add up.